Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type, such as `(ViewAnimator)`, `(Spinner)` or `(ViewSwitcher)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag them. The casts should go so the code is cleaner and the warnings disappear, with no change in behavior.

In `StatisticsActivity.onCreate`, `mAnimator`, `mMatchDaySpinner` and `mSwitcher` are assigned through casts on `findViewById`. Those casts only made sense when the method returned a plain `View`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target sets the type and the casts are noise. I'm removing them here and doing the same sweep in the related activities, fragments, spinner adapters and the tweet view holder, so the codebase stays consistent.

The cast does need to stay wherever the result is used as an expression without an assignment target, for example `((TextView) findViewById(R.id.textFirstStat)).setText(...)`. There is no target type for inference there, so I leave those alone. I should confirm that compileSdk is at least 26. A mismatched layout type now fails at assignment rather than at an explicit cast, but the runtime behavior is the same. After this, some imports may become unused and can be dropped. No new test is needed: a successful build and the existing screens loading correctly are enough.